The show-detail screen still fetches its performance info through the old `apiClient`, while the other activities now send requests through `appState.sender`. Its header icon also opens an info view when it should start adding a ticket, as the buy button does. The screen should match the rest of the app.

Today the activity creates a `MyDetailPerformCallback` and calls `appState.apiClient.requestShowDetail(5200, true, performId, detailCallback)`. The other screens are moving to `appState.sender` with renamed methods, such as `requestPair`, `requestListResult` and `requestBinaryPair`. So this call should go to the sender's perform-info request. The request code 5200, the `true` flag, `performId` and the callback stay as they are, so the response handling does not change. I keep the call shape the same rather than wrap the old client, because the rest of the app no longer goes through `apiClient`.

In `initListeners`, `headerIcon` gets a `MyDetailInfoListener`, and `buyButton` gets a `MyDetailAddTicketListener`. Elsewhere `headerIcon` is probably the screen's main action: on the identity-card screen it submits. So here it should also start the add-ticket flow, with its own `MyDetailAddTicketListener` instance. `MyDetailInfoListener` may then have no users left, which still needs a look.

A test should check two things. The detail request goes out with 5200, `true` and the given `performId`. Tapping the header icon does the same thing as tapping the buy button.